In the recycler setup handler, every `BindingAdapter` received as the `$this$setup` receiver is held in a local named `tracker`, `tracker2`, `tracker3` or `tracker4`. The name suggests a selection or state tracker, not the adapter that registers item types, layouts, checked and click callbacks, and single or multi-select mode. Readers have to work out from the casts what these objects really are, and the naming clashes with the rest of the recycler code. The variables should read as what they are, so the setup branches are easy to follow and consistent with neighbouring classes. Behaviour must stay exactly the same.

Right now `RecyclerSetupHandler.invoke` dispatches on `index`. Cases 0, 2, 4 and the default branch each cast `arg1` to `BindingAdapter` and `arg2` to `RecyclerView`, and null-check both. Each then registers a `ResourceIdFunction` in either the interface pool or the type pool, depending on whether the model class (`ColorItem`, `FileTotalBean`, `SignBean`, `String`) is an interface. After that it wires up `onChecked` and `onClick` and sets single or multi-select mode. In all four branches the adapter local is called `tracker`, with a numeric suffix after the first. It is an adapter, and in the same file it is passed straight into `SetupItemHandler`, `SelectionUpdater`, `SelectionToggler` and `ActionDispatcher`.

The problem is only the naming. "tracker" makes a reader look for some separate selection tracker object, but the calls made on it, such as `getInterfacePool`, `getTypePool`, `setCheckableType` and `setSingleMode`, all belong to `BindingAdapter`. The same mismatch appears elsewhere. `SetupItemHandler` stores the adapter in a field called `builder` and takes a constructor parameter called `tracker`. `SignListClickListener` holds the result of `RecyclerUtilsKt.getBindingAdapter` in a local called `tracker`. `SelectionUpdater` names its invoke parameters `obj`, `obj2`, `obj3` and its locals `iIntValue` and `zBooleanValue`. I'm renaming these together so the whole selection flow uses one vocabulary.

In this file I'm using `adapter`, `adapter2`, `adapter3` and `adapter4`, one per switch branch. All four live in the same method scope, so a single `adapter` name would collide, and the recycler view locals already follow the same pattern (`recyclerView` to `recyclerView4`). I'm not pulling the branches out into separate helper methods, even though their shapes repeat. That would change the structure of a rename-only edit, and the branches differ in ordering: some set single mode before `onChecked`, some after. I'd rather not touch that here. The `"$this$setup"` and `"it"` strings passed to `Intrinsics.checkNotNullParameter` stay as they are, because they name the Kotlin receiver and lambda parameter, not the Java local.

Edge cases are about not changing anything by accident. The `ResourceIdFunction` indices (0/1, 2/3, 6/7, 12–15) must stay the same. So must the `setCheckableType(new int[]{2131558507})` literal, the `ActionDispatcher` indices 0, 3 and 5, and the casts of `host` to `AddSignActivity`, `BatchActivity`, `PdfViewActivity` and `SignListActivity`. Every use of an old name has to be replaced inside its own branch. If I put `adapter` in the default branch where `adapter4` belongs, it would not compile at best, and at worst it could capture the wrong object if the scopes were ever restructured. The comments about multi-select, single selection and the two item types still describe the code correctly and stay.

Other files need matching edits. In `SetupItemHandler`, the field `builder` becomes `adapter` and the constructor parameter is renamed to match. Anything that reads `.builder` on that class probably needs updating too, and I still need to search the project for that. `SignListClickListener` and `SelectionUpdater` get their local and parameter renames, and I'll check any other callers that still use the `tracker` naming.

A test should confirm that behaviour is unchanged. For each setup index it should check that the expected `ResourceIdFunction` is registered for the model class and that single mode ends up false for index 0 and index 4, and true for index 2 and the default branch. For the default branch it should also check that the checkable types are exactly the one layout id. Beyond that, a clean compile is the main safeguard for a rename like this.